The strip viewer code uses names that mislead. The fitted background's pixel width and height are called scaleX and scaleY. The two constants handed to the background image view are called aspect values, though they act as width and height scales. The Delete and Share buttons on the delivery screen are wired to listener classes named for "action" and "dismiss", and a comment still describes the Share button as a dismiss. I want names and comments that say what each value and handler is, with no change in behaviour, so the layout arithmetic can be read without guessing.

Right now StripViewer hands `targetAspectX` and `targetAspectY` to `ScaledImageView.setImage` along with the background. Inside `ImageFitter` those arrive as a width scale and a height scale, so "aspect" is the wrong word. The fitter's `scaleX` and `scaleY` are computed as `(int)(sourceWidth * widthScale * scale)` and the matching height. They are the fitted background's size in view pixels, which the field's own doc comment already says. Yet the strip and adapter code multiply a ratio by "scaleX", and the comments near the strip bounds and in `PictureStripAdapter.computeImageRect` have to explain that this gives pixels. The names are making the comments do the work.

The button wiring has the same trouble. `DeliveryPictureDelete` gets an `ActionClickListener` and `DeliveryPictureShare` gets a `DismissClickListener`. The dismiss listener calls `deliverPicture(false)`, and its comment talks about dismissing. From the share button's side, that call opens the picture menu without the Delete entry. A reader looking at `onCreate` can't tell which handler belongs to which button without opening both classes.

I could leave the fields alone and add more comments, or add accessor methods with better names. But the fields are public, plain ints, used in only a few places. Renaming them outright removes the mismatch instead of covering it up. So `ImageFitter` gets `imageWidth` and `imageHeight`, the StripViewer constants become width and height scales for the background, and the two listeners get names that match their buttons. Their behaviour stays as is, and the share listener's comment should say what `deliverPicture(false)` means for that button. `PictureStripAdapter` also names its `ImageFitter` field `metrics`, which clashes with the `DisplayMetrics` used next to it in StripViewer. I'll rename that field to `fitter` too.

Everything here has to stay numerically identical. The strip bounds keep the `+ 1` on width and height and the plain truncation on left and top. The worked example in the comment (480 giving width 134 and left 141) stays true, with only the field name changed. The adapter's centring arithmetic, including where the cast sits before the halving, is left as it is. The ripple goes beyond this file. `PictureStripAdapter`, `StripViewerTest` and `ViewerRulesTest` read the old field names and must follow, including the doc comment on the `fit` helper. The two listener classes move to their new file names. `ImageProcessor.readExifTransform` also uses locals called `scaleX` and `scaleY` with a vague doc comment, so I'll look at it and clarify what its three returned values are. Anything else that touches these names still needs a search across the project.

For tests, the existing `ViewerRulesTest` case is the key one. A 100x100 source with a half width scale in a 300x300 view gives `{150, 300, 75, 0}`, with matrix values 1.5, 3 and 75. That should pass unchanged once it reads `imageWidth` and `imageHeight`, which confirms the renamed fields hold drawn sizes. The `StripViewerTest` check that the shown picture lies inside the strip area of the fitted background should also pass untouched, showing the layout didn't move.